The database utility tests still carry a case for alarm and favourite-channel toggling. That coverage is now being pruned from the unit test suite, alongside trims in other test classes. The database tests should keep only the remaining storage checks, such as the TV guide lookups, and still compile and pass cleanly.

Today the suite has a test, alarmsAndFavouritesToggle, that covers two behaviours. For alarms, it sets an alarm id of 42 for guide "g1" through DBUtils.updateAlarm, checks isHaveAlarm and getAlarmId, then sets it back to 0 and expects isHaveAlarm to be false. For favourites, it calls updateFavChannel twice on channel "5" and expects the favourite to switch on and then off. The same pruning is happening in other test classes: the command and movie deserializer cases go, and only the version check from the separate font and version test in the about-screen tests is folded into the button test. So I am dropping this case rather than rewriting it.

Deleting the test leaves assertFalse unused in this class, so its static import has to go too. assertEquals and assertTrue are still used by the TV guide tests and stay. Whether the DBUtils alarm and favourite methods are still called anywhere else needs a separate look; I am not touching them here. What matters for verification is that the remaining TV guide cases compile without the import and still pass unchanged, including the lookups at day(0, 15) and day(1, 0).